The view binding for the HTML design-system layout still looks up its child views through R.ViewIds and the opaque ViewBindings.a(id, rootView) call. Other bindings in the module use the standard R.id resource ids and ViewBindings.findChildViewById(rootView, id). This one should match them so the bindings read and behave alike, and so it builds against the same resource class and helper API as the rest. The lookup order, the early exit on the first missing view and the cast of the root to ConstraintLayout should all stay as they are.

The binding's bind method runs a labelled block, missingId. Each child view is resolved in turn: the code assigns the field from R.ViewIds (back_button, back_img, content_message, content_tittle, layout_tittle, main_card_view, stori_logo_img, webView) to id, calls ViewBindings.a(id, rootView), casts the result, and breaks out on null so that id still names the lookup that failed. Partway through, the root is cast to ConstraintLayout, and the comment there notes that a wrong root type throws ClassCastException before the remaining lookups run. It is unclear what ViewBindings.a and R.ViewIds mean as names. Other bindings already use R.id with findChildViewById(rootView, id), and the KYC foreigner dialog binding even mixes R.id with the a call. That shows this is a module-wide alignment and nothing specific to this layout.

The fix is mechanical. In every lookup I switch the id source to R.id and the call to findChildViewById, passing rootView first and id second. The argument order is the easy thing to get wrong, because the old call took id first. Both values are typed differently (an int and a View), so a swap would probably fail to compile rather than misbehave silently. I keep the labelled-break structure, the order of lookups, and the placement of the ConstraintLayout cast exactly as they are. The missing-id report depends on that order: when several views are absent, only the earliest one is named.

I could rewrite the method another way, for example by collecting the views in a loop. That would drop the per-field typed casts and change which id is reported, so I stay with the one-for-one replacement. The same edit goes into the KYC, KYC foreigner dialog and email OTP bindings, and probably into other generated bindings. I still need to check that every resource name used here, including the odd spellings content_tittle and layout_tittle and the camel-case webView, exists under R.id.

A test should inflate the layout and bind it, then confirm every field is non-null. It should also bind a root that lacks one view and check that the reported id is the first missing one in field order.